The permissions management screen doesn't build or behave correctly. Its view binding calls helpers with an unclear name instead of the usual required-view lookups. It also has no way to release the views it binds, so the fragment holds onto them and the button's click listener after teardown. The presenter also expects the view to show a loading hint that the view contract doesn't yet offer. The screen should bind its views, show the staff-loading hint, and release everything cleanly when unbound.

Right now the PermissionsView_ViewBinding constructor calls `Utils.a` in two shapes. One takes a target class and is used for `mRecyclerView`, `mPermissionPlv` and `mPermissionLv`. The other takes none and is used for the create-account button. That name is unclear and doesn't fit the neighbouring lines, which already use `Utils.findRequiredView` for `line` and `Utils.castView` for the button. I'll route the typed lookups through `findRequiredViewAsType` and the untyped one through `findRequiredView`, so the file speaks one consistent helper API. The class declares an unbinder-style interface but has no `unbind()`. I'll add one that nulls the five bound fields, clears the click listener on `goCreateAccountView`, nulls that field and then `target`. The constructor probably stores `goCreateAccountView` when it wires the listener, and I should confirm that before relying on it. An early return when `target` is already null makes a second `unbind()` a quiet no-op rather than a crash.

Other pieces move together. The presenter already calls `showLoadingHint` with the shop-user string, so the contract's abstract view gains that method, and PermissionsView implements it by setting the hint on `mPermissionPlv`. The presenter also switches to the standard `subscribeOn`/`observeOn`/`subscribe` chain, passes an argument to `showError`, and registers cancellers through `getScopeContext().getCancellers()`. A test should check three things: each field resolves to the right view type; a click reaches `goCreateAccountPage`; and after `unbind()` the fields are null, the listener is gone, and a repeat call does nothing.